The snack bar field on the Loaded details view state is being renamed from snackBarData to snackBarFixed, so its name matches the fixed snack bar model it holds. The reducer that sets or clears it has to keep compiling and behaving the same after the rename.

SnackBarLoadedReducer takes the current Loaded state from the IntentContext and returns a copy with only snackBarData replaced by the SnackBarFixedUiModel it was built with. A null model clears the field. Once the property on MimeLorDetailsViewState.Loaded becomes snackBarFixed, the named copy argument no longer resolves, so this reducer has to follow the rename. The KDoc also names the field, so it needs the new name too. Behaviour stays exactly the same: one field is replaced, everything else is carried over, and null still clears it.

SnackBarReloadedReducer uses the same copy call, so it needs the same edit. Anything else that reads or sets snackBarData on that state probably needs a look, including UI rendering and tests. A test should check that applying the reducer with a model sets snackBarFixed, that applying it with null clears it, and that the rest of the Loaded state is untouched.